The preferences data store factory in the DI layer declares its return type with the unreadable name `g_2`, and the module it wraps is typed the same way. Readers cannot tell what the binding provides, and it does not line up with the real AndroidX DataStore API. The factory should plainly expose a preferences DataStore.

Right now `DataStoreModule_ProvidePreferencesDataStoreFactory.get()` and the static `providePreferencesDataStore(Context)` both return `g_2`, which is imported from `g0`. That name says nothing about the object. It casts the provider's result to `Context`, calls `DataStoreModule.INSTANCE.providePreferencesDataStore`, and passes the value through `Preconditions.checkNotNullFromProvides`. The module itself now returns `DataStore<Preferences>`, built with `PreferenceDataStoreFactory.create`. So this factory has to declare the same type, or it no longer matches what it wraps. I am replacing the `g0.g_2` import with `androidx.datastore.core.DataStore` and `androidx.datastore.preferences.core.Preferences`. I am also updating the return types, the local variable, and the Javadoc.

The downstream consumer is `DataStoreModule_ProvideDataStoreUtilFactory`, which casts its provider result to the data store type. It has to move to `DataStore<Preferences>` in the same step, along with its `C` to `CoroutineScope` change. The call logic and the null check stay as they are. A test should check that `get()` returns a non-null `DataStore<Preferences>` for a given `Context`. It should also check that a non-`Context` provider still fails with `ClassCastException`.